In the login screen, the terms-of-use link and the pending-image upload use helper classes whose names don't say what they do, so the code is hard to follow. Give each helper a name that states its purpose, without changing what the screen does.

Today setupTermosDeUsoLink puts a LoginActionClickListener on the terms-of-use TextView. The pending-upload path hands FirebaseUtil.uploadPendingImagens a LoginResultCallback2. Neither name tells a reader what the object does. The "2" suffix suggests a numbered duplicate rather than a role, and "LoginAction" could mean any button on the screen. I'm giving the terms link its own small listener, LoginTermosClickListener, which only calls openTermosDeUso on the activity. I'm renaming the upload callback to PendingUploadResultCallback and keeping its constructor arguments (activity and email) and its true/false handling as they are.

This is part of a wider pass over vague names. MinhaContaActivity and PapinhaAddActivity get the same treatment, so those call sites have to match. I still need to check whether other code refers to the old class names, including whatever else LoginActionClickListener is wired to, before deleting or renaming anything. Behaviour should stay the same. A test should check that tapping the terms link opens the terms, and that a true or false upload result still gets the same handling as before.